When an activity acceptance through the REST API fails, for example because the activity id does not exist, the caller gets a success answer. A failed acceptance should come back as a server error (HTTP 500), so that clients can tell it did not happen.

The REST test already posts to /activities/accept with a real process key and activity key, and it checks that the response body contains "true". It never checks what happens when the acceptance cannot be carried out. I suspect the accept handler catches the failure, or returns a body no matter what, and leaves the status at 200. A client that only looks at the status would then think the activity was accepted. The fix belongs in the handler that serves the accept call, which I still need to find. It should let the failure reach the dispatcher's error path, or set 500 explicitly, rather than swallow it.

The test should post an acceptance with the real process key and "none" as the activityId, using the same CLERK user, and assert that the status is 500. I put it right after the successful acceptance. The check for COMPLETED on the real activity still follows, which confirms that the bad request does not disturb the state of the accepted one.